The live-class code is hard to follow because several locals have throwaway names such as `tmp`, `data1`, `data2` and `oldRtcMember1`. Renaming them to say what they hold makes the answer-submission and chat-message paths easier to read and review. No behaviour should change.

In LivingTestHelper, the block that builds the submission detail keeps the correct answers in a local called `tmp`. It starts as `correct`, and for the true/false type "04" it is replaced by a new one-element list holding `judgeanswer` before being passed to `setCorrectanswer`. The name hides that this is the correct-answer list. I am naming it `correctAnswers`. The only other option would be to pass it inline, but then the "04" branch would need a ternary or duplicated setter calls. A rename keeps the existing flow and the comment about one-element lists intact.

The same cleanup applies in LivingRtcActivity. The per-case `MessageData` locals become `joinData`, `quitData`, `applyData` and `answerData`, and `oldRtcMember1` becomes `oldRtcMember`. Each new name has to stay unique within its switch scope so nothing collides. Because only identifiers change, existing tests should pass as they are. At most, a test could confirm that a "04" question still yields a single-element correct-answer list.